The WebSocket service and its client wrapper use misleading names for plain local variables and parameters. Several locals carry the "m" prefix that the codebase reserves for fields, so they read like object state even though they only live inside one method. Meanwhile the client's message and close callbacks use single-letter parameters that hide what the values mean. Anyone reading or changing the connection-handling code has to keep checking where each value comes from. The names should make locals look like locals and say what each value is, with no change in behaviour.

Right now onStartCommand keeps its result in a local called mStartResult. broadcastMessage builds an Intent called mMsgIntent, and handleMessageAndType reads the publish extras into mMessage and mType. Each of these is a method-local variable, but the "m" prefix is what this class uses for real fields like mAccessToken, mWsClient and mHandler. In handleMessageAndType the two kinds sit side by side: sendMessage(mAccessToken) is right next to ConnectionCommand.valueOf(mMessage). A reader cannot tell from the names which values are per-call and which belong to the service.

The client wrapper has the opposite problem. onMessage takes a parameter named s, and onClose takes i, s and b, which it hands straight to mCallback.onConnectionLost. Nothing in those names says that the int is a close code, the string is a reason and the boolean says whether the remote side closed. The names of the superclass and its package don't help either; it is unclear what they mean. So the parameter names are the only place this can be documented where the values arrive. I'll call them message, code, reason and remote. In the service, the locals become startResult, msgIntent, message and type.

I'm only renaming. I won't move anything into fields, add final modifiers or restructure the command branching, even though the repeated ConnectionCommand.valueOf(message) calls invite it. Mixing a behavioural cleanup into a naming change makes both harder to review. valueOf also throws on unknown input, and that exception currently ends up in onStartCommand's catch block. Changing that path is its own decision and doesn't belong here.

The main risk in a rename is shadowing or collisions. broadcastMessage already has a parameter called message, so its local becomes msgIntent instead, and the parameter stays untouched. In handleMessageAndType I need to confirm that the method has no parameter or earlier local named message or type. Fields follow the "m" convention, so a clash with a field is probably not an issue, but I'll check the declarations. In the client, the onClose and onMessage bodies only touch mCallback, so the new parameter names cannot capture anything. I should also check the IWSCallback declarations of onMessageArrived and onConnectionLost. If their parameters use different names, aligning them would be nice, but it isn't required for correctness. Every use of each renamed identifier has to change together, including the log strings that concatenate the values. Their text stays the same.

Behaviour must be identical afterwards. onStartCommand still returns START_NOT_STICKY when start succeeds or when the intent is null, which also calls stopSelf. It still returns START_REDELIVER_INTENT when start reports failure or throws. The broadcast still carries WS_MSG_RECEIVED_INTENT, is limited to the app package, and puts the text under WS_MSG_RECEIVED_MSG. The command handling still resets, refreshes the token or closes based on the message when the type is WS_COMMAND, and otherwise forwards the message when mWsClient is set.

Tests should pin down exactly that. The onStartCommand test should cover all four return paths. The broadcastMessage test should check the intent's action, package and extra. The handleMessageAndType test should check the three commands and the plain-send path with and without a client. For the client wrapper, a test should confirm that onMessage and onClose pass their arguments to the callback unchanged and in the same order. A mixed-up order there is the only mistake a rename like this could realistically introduce.